A product gallery fails to load when the server's answer has no product list for the requested language code, for example when the code is a placeholder such as "first" before a language is chosen. In that case the gallery should show the answer's first language list.

Right now the Gallery constructor reads "data" from the getProductData answer and calls getJSONArray(language) on it directly. If the answer has no key for that language code, a JSONException is thrown, and no products load for that entry. The code is probably asked with a placeholder like "first" before the user picks a language, and the server only keys its lists by real language codes.

I want to keep the exact-language read whenever the key exists and otherwise take the first key from data.keys(). If "data" is empty, I still call getJSONArray(language) so the old exception comes back rather than a NoSuchElementException from the iterator. I will note that "first" means whichever key the JSON iteration returns first, and update the class comment to match. A test should cover three cases: a known language reads its own list, a missing language reads the first list, and an empty "data" still throws JSONException.